In the username-editing screen, the method that reads the incoming name extra is called isAtTop, which says nothing about what it does. The name parameters are called str. This makes onCreate misleading, even though the order of setup depends on that method. The screen should read clearly, with each method and parameter named for its role, and its behaviour left exactly as it is.

Right now onCreate calls isAtTop() before super.onCreate. That method has nothing to do with position. It only pulls "extra_name" from the intent into originalName. The ordering comment explains that setupViews later calls length() on that value. A reader who sees isAtTop gets no hint that this call is what makes the ordering matter. saveName(String str) and startForResult(Activity, String str, int) have the same problem: str is the nickname in both. In startForResult it is the value placed under "extra_name", and in saveName it is what gets passed to modifyNickname.

I'll rename the method to readIntent. That matches the convention I'm applying in UserTrackActivity, where the same kind of misnamed intent reader gets the same treatment. I'll also rename both parameters to name. This is purely a naming change. The call order, the extra key, the null-length hazard the comment warns about, and the loading and callback flow all stay the same.

startForResult is public and static, but renaming a parameter doesn't affect any caller. readIntent is private, so only the call site in onCreate needs updating. No new test is needed. The existing behaviour still holds: a launch through startForResult with a name shows that name, and a successful save returns RESULT_OK with "ret_name".